The F10 "十大流通股东" (top ten circulating holders) screen does not give users what they need. It should load the holder list for the current stock from the f10/cir_top10 data. Each row should show that holder's share of the circulating stock as a percentage with two decimals, and how the holding changed: 不变, 增加, or 新晋 for a newly listed holder. Without this, users cannot see who holds the stock or how positions shifted.

The holder screen, StockHolderActivity, is driven by StockHelper.SETCODE_STR and StockHelper.CODE_STR. It renders rows into the RecyclerView with id mrecyclerview, and each row has tv_rate and tv_change text views. The screen does not yet reliably fill those rows from the f10/cir_top10 feed with a computed share and a change label. How it currently fetches, and what it does on failure, still needs a look before I rework it. The legacy job tests already run against ReplacementHttpServer, so the data should come through the same service path as the other F10 screens.

The share is probably best computed as the holder's count divided by the stock's total circulating shares, rather than trusting a preformatted percentage. For example, 3.6 of 12 billion gives 30.00%. The format must always keep two decimals, so 1.25% stays 1.25% and 3.5% shows as 3.50%. The change label needs a clear rule: same as before gives 不变, more gives 增加, and a holder with no prior record gives 新晋. I also need to decide what fewer shares shows, and whether zero total shares or a missing field could divide by zero or crash. The fixture data in the replacement server probably needs a cir_top10 entry for 600100 with the holder counts and the total.

The test sets code 600100 and starts the activity. It polls the main looper until the adapter has items, binds each row, and asserts the exact list "[30.00% 不变, 3.50% 增加, 1.25% 新晋]". That fixes the row order, the two-decimal formatting, and all three change labels in one check.